The shared table-game base class has had its API consolidated, and Crazy Eights no longer builds against it. Each game called the same base operations by its own names: queuing a legal move, reading a boolean option, building the pile click handler, registering AI profiles, reading a move's source and target pile, and choosing a low-score-wins leaderboard. Crazy Eights needs to follow the unified names, as the other card games already do, so the project compiles again. Its rules should play exactly as before: suit choice after an eight, attacks, skips, replays, reshuffles and draw-once.

Today Crazy Eights talks to the base class through its own set of names. It queues legal moves with scheduleMove, both for the next-deal move when a hand runs out and for the four suit choices after an eight. It reads house rules with config.options.getBoolPref(name, false), and draw-once with isPrefSet. It builds its click handler in createPileAccessor, and in the move listener it reads the source and target piles with getSource and getDestination. The profile registers two AI sheets with addOption, and the leaderboard uses ScoreFormat.lowerScoreBetter. Other games used different names for the same operations: Barbu uses addMove and createView, Nain Jaune uses queueAction, Oh Hell uses play and findOption. The base has now been unified, so all of these old names go away together.

The need is purely mechanical. The base now queues moves through record, reads options through getBoolean and getInteger, builds the pile accessor in an override named onFinish, reads the move's piles through getPileIndex and getTarget, registers AI profiles through addSheet, and offers ScoreFormat.lowestScore. The sibling games are being moved to the same names, so Crazy Eights has to match them or it stops compiling. The name onFinish for a method that returns the PileAccessor is unclear to me. It is what the base now declares, though, and Barbu overrides it the same way, so I follow it rather than add an adapter method of my own. Keeping a private alias would only bring back the inconsistency this effort removes.

I rename one for one and leave all logic alone. That keeps the review easy: the rank checks, the rotateMask calls, the pending-draw counter in slot 5, and the reshuffle of pile 16 into 17 all stay untouched. It also matters that the suit choices are still queued in the order 3, 0, 2, 1, because a move selector that picks by index would otherwise behave differently.

The one spot that needs care is draw-once. The old isPrefSet(PREF_DRAW_ONCE) asked whether the preference was set. I am replacing it with the one-argument getBoolean(PREF_DRAW_ONCE), and I still need to check that this overload exists and what it returns for an unset key. If PREF_DRAW_ONCE is registered with addBool like the other rules, the behaviour should match. If it is not, an unset key could now read differently. The other boolean reads keep their explicit false default, so they should behave as before. I also want to confirm that lowestScore ranks the same way lowerScoreBetter did, since the scores depend on it.

Nothing else in this file should need to change. The listener's super.onChange call and the way turnState values are indexed stay as they are. Any other games or tests that still use the old names will break at compile time, so a full build is the real check that nothing was missed.

For tests, I want these pinned down:
- When a player's hand empties with no replay pending, the only move offered is the next-deal move.
- After an eight is discarded, exactly four suit moves appear in the same order as before.
- Each house rule toggles its effect: king and ten replay, jack reverse with more than two players and jack skip otherwise, seven skip, two and ace attacks, and single waste stopping the reshuffle.
- With draw-once enabled the turn passes after one draw, and with it unset it does not.
- The leaderboard still treats the lowest score as best.